After moving to SVNKit 1.10, the status collector misclassifies working-copy entries. Its checks for externals, unversioned items and the trace output rely on the contents status alone. In the newer library that value no longer carries the node-level state. External roots may not be rebased under the external key. Unversioned items may be missed. The external flag may not survive when a status is replaced. Status handling should classify entries as it did before the upgrade.

Right now the collector reads `getContentsStatus()` in four places. It uses it to decide whether an incoming status is an external root that gets rebased below `RefreshState.EXTERNAL`. It uses it in the trace log. It uses it to carry the external mark over when a stored status is replaced, calling `markExternal()` on the new one. It also uses it in the loop that keeps only unversioned entries. Under the newer SVNKit, states like external, unversioned, added or deleted probably show up on the node status, not on the text status. So every one of these equality tests can quietly stop matching.

I'll switch each read to `getCombinedNodeAndContentsStatus()`. It reports the node status when that is meaningful and otherwise falls back to the contents status, which fits the existing comparisons. The alternative is to test `getNodeStatus()` and `getContentsStatus()` separately at every site, but that doubles each condition for no gain. The trace log should print the same combined value, so the logs match what the code acts on.

Other callers must move the same way. The scanner, the synchronizer, the path adder and the change recorder all compare contents status against external, ignored, obstructed, missing, unversioned or added, so they need the same switch. A test should check three things. An external root is keyed under the external state. A replaced external status keeps its mark. The unversioned pass returns unversioned entries only, with a versioned sibling present that is skipped.